The app's image-loading classes (ImageLoader, DisplayImageOptions, ImageScaleType) are imported from an in-project package, com.ixvavel.sixninexiu.lib.imageloaded.core, across many adapters and screens. We want them all to use the standard Universal Image Loader library package instead, so one implementation is used everywhere.

This file, like many adapters and views in the app, gets ImageLoader, DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. That package appears to carry its own copy of the Universal Image Loader API. The goal is to point every caller at com.nostra13.universalimageloader.core and its assist subpackage, so the app relies on the external library rather than the in-tree copy. The other imports stay as they are, including CircularImageView from the lib.view package and the NSHttpClient networking classes. Only the package paths change, not the class names, so the existing option builders and displayImage calls should compile unchanged, provided the APIs really match.

Other things to handle: the build setup probably needs the Universal Image Loader dependency declared. The ImageLoader configuration done at application startup needs a look too, so that the singleton calls resolve to the same library. Any remaining reference to the old package, for example in wiring code that is not a simple import, has to be found. Once nothing refers to the old package, it can probably be deleted. There is little logic to unit test. The main check is a clean compile with no reference to lib.imageloaded left anywhere, plus a manual check that avatars and list images still load and scale as before.